Several local variables and parameters in the glued fetcher have names that describe something they are not. The fetch options are called `submoduleOptions`. The path filter used for skip checks is called `fanOutState`. A target URL is called `commit`. A log revision is called `mapping`. A remote is called `dirCacheState`. Anyone reading the batching, copy-handling or validation code is misled about what each value holds. I want these names to match their types and roles. Behaviour must stay exactly the same, including validation rules, batch boundaries and copy-leak detection.

The fetcher logic is correct, but its names point readers the wrong way. `validate` reads the settings' `FetchOptions` into a local called `submoduleOptions`, even though nothing here is submodule-specific. The glued and non-glued batch builders take a `PathFilter` named `fanOutState` and pass it on to `leaksOutside`. There it is only used to call `shouldSkip`. Inside `leaksOutside`, the `LogRevision` is called `mapping`. In the copy-switch code, `root.getUrl().resolve(path, false)` is stored as `commit`, but it is the URL the session is updated towards. It appears in the trace message and is passed to `sourceRepository.update` as the target. `isDirectoryAt` takes an `SvnRemote` named `dirCacheState` and only asks it for its repository.

These names probably date from earlier shapes of the code, but I don't need their history. What matters is that each misstates the value's type or purpose. A reader of `leaksOutside` has to look up the signature to learn that `mapping` is a revision and that `fanOutState` is a filter. So the fix is to rename each one to what it is: `options`, `skipFilter`, `targetUrl`, `logRevision`, and `root`. I considered introducing a small wrapper or helper for the skip checks, or changing the javadoc's wording about the "fan-out filter". I'm keeping this to identifiers only. A naming cleanup that also reshapes logic is harder to review, and it risks hiding a behaviour change. `skipFilter` still fits the javadoc, because that filter is what decides the skips.

The main edge case is shadowing. `root` is already used nearby in the copy code, where it provides `getUrl()` and `openRepository`. If it is a field, naming the `isDirectoryAt` parameter `root` shadows it. Inside that method only the parameter is used, so the result is the same. Still, I need to confirm that each call site passes the remote it means to, and that no field access inside the method silently rebinds. Likewise, `options` in `validate` must not clash with another local or change which object a bare reference resolves to. I also need to check that no other variable in the copy-switch method is already called `targetUrl`. Every occurrence inside each method body has to move with its declaration. That means both `checkArgument` conditions in `validate`, both `shouldSkip` calls in `leaksOutside`, the trace line and the `update` call. A missed one would either fail to compile or, worse, bind to something else.

These are private methods and locals, so nothing outside the class depends on the names. The batch builders pass the filter positionally to `leaksOutside`, so renaming both ends together keeps the calls consistent. The comparisons themselves stay exactly as they are: target revision equal to -1 or greater than 0, and -1 or at least the minimal revision. The same goes for the `hasUnresolvedCopy` early return and the ancestor loop starting from `ancestorsOf(copyPath, 1, false)`.

The same kind of misnaming shows up elsewhere, so I'm fixing it in the same pass. In the detached fetch task, `detachedFetchSpec` becomes `detachedFetchOptions`. The submodule visitors' `checker` becomes `submodule`, including the comment text about a null value. In the rebase adapter and history rewriter, lists of `GitObjectId` named as paths become ids. Each of those edits is also name-only.

There is no new behaviour for a test to pin down. What matters is that the code compiles and the existing tests still pass unchanged. The tests that matter most cover validation rejecting a target revision below the minimal one, and batch building that ends a glued batch or marks a change as non-global when a copy leaks past the skip filter. If coverage for the copy-leak path through `leaksOutside` is thin, a test with a copy whose source the filter skips would confirm that the renamed parameter is still the one consulted.